LiveDataSetterLambda in the product page declares its liveData field and both constructors with the type `a0`, and it writes values through a method called `l`. Neither name says what it is, so readers have to guess that this is a mediator LiveData being assigned. The same unclear names appear in the content, video-player and Android Auto lambdas. The class should use the standard androidx lifecycle type and method names, with no change in behaviour. That makes it readable and lets it work with the other lambdas that move to the same names.

Right now the lambda holds a `liveData` of type `a0` with its `kind` and `viewModel`. It has two constructors that store the same three fields in different argument orders. In `invoke`, kinds 0, 1 and 2 each compute `ProductEpisodeViewModel.shouldShowPlayButton(viewModel)` and hand the result to `liveData.l(...)`. Kind 3 passes `liveData` to `updateDownloadEnabled`. The code reads like a value being pushed into a mediator, but the names `a0` and `l` are unclear and hide that.

I'll retype the field and both constructor parameters as `androidx.lifecycle.MediatorLiveData` and call `setValue` where `l` is called now. That matches what ToggleStateFunction, ControllerStateSetter and FlagCombinerLambda are moving to, where `d()` becomes `getValue()` and `l` becomes `setValue`. I won't add a wrapper or alias that keeps the old names. That would only spread the unclear names further. The switch structure, the `Unit.a` returns and the duplicated constructors stay as they are.

Two things still need a look. Every caller that builds this lambda has to pass a `MediatorLiveData`. `updateDownloadEnabled` has to accept that type for kind 3 and the default path. If it still takes `a0`, it has to be retyped in the same pass. `setValue` must run on the main thread, and the mediator sources that invoke this lambda probably already do. A test should pin down two things. For kinds 0–2, the mediator's value should equal `shouldShowPlayButton` afterwards. For kind 3 and any other kind, including a negative one, `updateDownloadEnabled` should receive the same mediator instance, whichever constructor was used.